Our screens call view helpers through unclear names: e_2.r and e_2.a, imported from com.bumptech.glide, a package that looks like the image library. Readers can't tell what these calls do or where they live. The helpers should have descriptive names and sit in the app's own utility package.

In SettingActivity, the rating row is filled in first. When ratingPolicy.isRatingEnabled() is false, it is passed to e_2.r, and it still gets its click listener at the end. The name e_2.r says nothing. I know from other call sites that r hides a view, a groups thousands in an EditText, and i turns a version string into a number. Tests in the shared layer test confirm that "1.4" gives 1004000 and that "1.10" ranks above "1.9". The fix is to move these helpers under app.util with readable names: hide, groupThousands, versionNumber. The click guard moves too, as ClickGuard.setOnClickListener. A rename is the right step here; keeping wrappers under the old glide package would leave the confusion in place.

Every caller has to move at the same time, so nothing breaks at compile time. That covers the calculator activities, UpdateChecker, and RemoteConfigFetchListener. The comments that name e_2 need updating as well. Behaviour must stay the same. The existing helper test should pin this down: thousands grouping, version ordering, and a single tap passing through the click guard. Only the names in that test change.